Our Module subclasses no longer share one vocabulary. Depending on the file, the lifecycle hooks, the way an event is sent to listeners, the name of the per-module log code field, and the calls that subscribe to another module all have different names. This makes each module harder to read and easy to wire up wrongly. The logbook module should use the same names as its sibling modules for startup and shutdown, event handling, event notification and log tagging, with no change in behaviour. Its most-recent-first sorting of identifiers should also rely on a plain standard comparison instead of an unclear helper.

The logbook manager does its setup in onInit. It sets testCode to LOG_CODE there, fetches "gestionmaj" as an UpdateManager, adds itself as a listener and calls addDependent, then fetches "gestionpk" as a PositionTracker. It has an empty onRelease. Incoming events go to onEventReceived, which reloads definitions on config notices, removes or registers identifiants, and answers both with fireEvent(EVT_CDB_IDENTIFIANT_LISTE_CHANGE). Every logging call passes testCode. Identifiant.compareTo calls Camera2.compare(o.lastUsed, this.lastUsed). The purpose of that helper is unclear from its name, and it is the only reason the app.text.Camera2 import exists.

The problem is drift. The sibling modules each use their own names: onPause and onSettings, start and stop, onPeriodic, sendEvent, emitEventParams, fireAction, addEventListener, and a field called logChannel. The base class is being settled on one set. Lifecycle hooks become onStart, onStop, onTick and onCommand. Incoming events go to onEvent, outgoing ones go through notifyEvent, and subscription uses addListener. The log code field is logCode. Once the base class changes, this file stops compiling until it follows suit. So the work is mostly mechanical here: onInit becomes onStart, onRelease becomes onStop, onEventReceived becomes onEvent, fireEvent becomes notifyEvent, testCode becomes logCode, and addDependent becomes registerClient.

I could keep the old names as thin aliases in the base class so files migrate one at a time. That would preserve exactly the inconsistency this work is meant to remove, and an override of an old hook name that the base class no longer calls would silently never run. A straight rename with the @Override annotations still in place is better, because the compiler then flags any hook whose name no longer matches. The Camera2 call gets the same treatment: Long.compare says exactly what the comparison does, and the odd import goes away with it.

The ordering has to stay the same. The arguments remain other-first, so the sort stays descending by lastUsed and the most recently used name still comes first. That only holds if lastUsed is a long or otherwise widens cleanly to one, which I should confirm on the field. In onEvent, the operator-precedence behaviour described in the existing comment stays as it is, since this is not a behaviour change. The comment in doSaveEvent says pkService is set during setup, so it has to name onStart now or it will point at a method that no longer exists. Every logging call site needs logCode, including the one in the backup cleanup and the one in the CSV creation path.

Beyond this file, the Module base class has to declare the new hooks and fields. UpdateManager has to offer registerClient in place of addDependent. Every other subclass needs the same renames, and the other modules I know of are already moving that way. I still need to search for remaining callers of onInit, onRelease, fireEvent, fireAction, emitEventParams, sendEvent, addEventListener, addDependent, testCode and logChannel across the project, and check whether Camera2 is still used anywhere before anything is done with it.

Tests should pin down the following. Starting the module through the base class reaches onStart and wires it to "gestionmaj" and "gestionpk". Delete and validate events still result in one EVT_CDB_IDENTIFIANT_LISTE_CHANGE reaching listeners. Log entries from this module still carry LOG_CODE. Sorting a list of Identifiant objects with different lastUsed values puts the newest first, and objects with equal values compare as zero.